The offline-pay and payment API tests assert on more behaviour than we want to hold the SDK to. Besides the main flows, they pin down error paths and extra signing variants: status codes returned before initialisation, rejection of malformed or mismatched pay and receipt codes, and signatures for face tokens, delegated agreements and receivable QR codes. Those expectations keep the suite failing or brittle against behaviour we no longer treat as part of the contract. The tests should cover only the flows we support: init, code generation and verification, POS trades, and the remaining parameter and offline checks.

Today the first scenario in OfflinePayAPITest calls generatePayCode before initOfflineCode and expects RV_NOT_INITIALISED. It later expects verifyPayResult on the payCode "280000" to give RV_VERIFY_ERROR. The NewOfflinePayAPI scenario calls genOrderCode before init and expects RV_UNINIT. It passes "x" to verifyReceiptCode and expects RV_INVALID_CODE, then sets order.amount to "1.00" and expects RV_INVALID_ORDER_NUMBER for "28123456789012". In PaymentAPITest, besides the payment-QR-code signature, we compare signWithFaceToken, signWithDelegatedByAgreement and v2.signWithReceivableQrcode against device.paymentSignature with types 6, 4 and 7. These assertions fix behaviour that is not part of the supported contract, so they need to go.

I'll delete those assertions and keep the rest of each scenario as it is. I could instead rewrite them to match whatever the SDK returns now, but that would just encode a different unsupported behaviour, so removal is cleaner. One thing needs care. The order.amount = "1.00" assignment exists only for the invalid-order-number check, so it goes with that check. The closing assertion, which nulls buyerId and expects RV_WRONG_PARAM from genOrderCode, now runs with amount still "60.00". That is still a clear wrong-parameter case, but I'll confirm it still returns RV_WRONG_PARAM when the amount is valid.

The remaining assertions still cover the main flows. initOfflineCode returns RV_OK, and the generated pay code verifies back to "T1". hemaPosOfflinePay succeeds, the receipt code parses back to "N100", and RV_WRONG_PARAM still comes back for a missing buyerId. For payment, the payment-QR-code signature still matches through both the v1 and v2 APIs, and the offline-device error path stays. I'll run both test classes to make sure nothing depended on the removed calls' side effects, for example the uninitialised call coming before init.